In PermissionActivity, the launcher that SettingsDialogListener uses to open the app's system settings page is called cameraPermissionLauncher. It does not request a camera permission; it starts an activity for a result. Its name should say what it does, so readers stop mistaking it for the real permission launchers.

PermissionActivity registers several launchers in its constructor. One is requestCameraPermissionLauncher. Next is a launcher built on ActivityResultContracts.StartActivityForResult with PermissionResultListener(this, 1), stored as cameraPermissionLauncher. Then storagePermissionLauncher uses RequestMultiplePermissions. SettingsDialogListener builds an intent whose data is the "package" URI for the app and launches it through cameraPermissionLauncher, so the return from settings comes back as an ActivityResult. The name suggests a permission request and sits right beside requestCameraPermissionLauncher, which makes the two easy to confuse. I'm renaming the field to appSettingsLauncher, which describes what it launches. I'm not changing its contract, and the listener index stays 1.

The field is public, so every reader has to change with it. SettingsDialogListener is one, and I should search for any others. The same cleanup renames the misleading componentManager and componentLock fields in UninstallActivity and UninstallReasonActivity to savedStateHandleHolder and componentManagerLock. A compile check covers this. A test would confirm that the settings button still launches the app-details intent and that the result reaches listener index 1.